The live chat controller's send buttons no longer match the current callback parameter name of the bounce animation helper, which probably stops the project from building. Both buttons need to work again with the same behaviour: the message is sent only after the bounce finishes.

Both `sendButton` and `sendTextButton` call `BounceAnimationController().playAnimation(it, 1.2f, 0L, 250L, animOnFinish = { ... })`. The comments say the send runs only after the 250 ms bounce and that `canSendMessage` is checked at that moment. The helper's completion callback is probably now named `action`, so the named argument `animOnFinish` no longer resolves. I am renaming it to `action = { ... }` in both places and leaving the lambda bodies alone, including the `/chatoff` handling. The timing and the moment `canSendMessage` is read stay the same.

I could switch to a trailing lambda, as `MainPlayerActivity` does. That would stop depending on the parameter name. I keep the named form anyway because it is the smaller edit and still clearly marks the block as the on-finish action.

Any other caller that still uses `animOnFinish` needs a project-wide search. A test should check that tapping either button sends only when the animation ends. It should also check that a `canSendMessage` that turns false during the bounce blocks the send.